In the live detail chat room, closing the chat socket and opening it again should leave the room showing its history exactly once, with one connection. The socket opened for the room's view should also close when that view goes away, instead of staying connected and listened to.

When the socket is reopened, the fragment sets isInit, calls viewModel.setInt(true), clears mAdapter.data and calls viewModel.refresh(). The adapter is never told that its backing list was emptied, so the RecyclerView still believes the old rows exist until the history reloads. The reloaded history then probably inserts at positions that no longer match, and the room can show the history wrongly or twice. A single notifyDataSetChanged right after the clear fixes this. Separately, the view fetches its socket with WebSocketHandler.getWebSocket(mLiveId?.chatKey()) and adds socketListener, but nothing closes it when the view goes away. A destroyed view therefore leaves a live connection whose listener still points at a dead view.

I mirror what "close_socket" already does in onDestroyView: disConnect, removeListener, then removeWebSocket for the same chatKey. That work runs inside a ?.let, because the socket may already be gone if close_socket ran first. The tests need to post close_socket and check that the connection count drops to 0. They then post open_socket and check it rises back to 1, and that the visible texts equal the history list exactly.